In ClickDispatchListener.onClick, the fields are copied into locals named i, i2 and obj, so readers have to look back at the fields to see which value is the kind, the position or the target. The locals should carry meaningful names, and the click behaviour must stay exactly as it is.

Right now onClick copies this.kind, this.position and this.target into i, i2 and obj. It then checks whether i equals 3, and if so casts obj to DCChannelChildAdpPVM and passes it, with i2 and the view, to DCGlobalBindable.bindChannelAdapterClick. The comment above that check already explains things in terms of "kind", so the opaque names get in the way of matching the code to it. I'm renaming the locals to kind, position and target. I considered reading the fields directly and dropping the locals, but keeping them makes the smallest change and matches the sibling dispatchers I'm tidying the same way.

This is only a rename. The single branch for kind 3 stays, the cast stays, the argument order stays, and every other kind still does nothing. Field names are unaffected, so no constructor or caller changes. A test only needs to confirm that kind 3 still forwards the target, position and view to bindChannelAdapterClick, and that other kinds do nothing.